The autocomplete screen no longer builds against the current base activity: its coordinator-layout override and its place-selection event observer use a shape the base class probably no longer offers. It should compile again and keep showing snackbars and reacting to the chosen place.

Today AutocompleteActivity overrides coordinatorLayout as a Kotlin property whose getter returns binding.autocompleteRootView. It subscribes to viewModel.placeSelected by calling observeEvent with `this` as an explicit first argument and ::handleSelectedPlaceData as the handler. The base activity's contract has probably moved to an overridable getCoordinatorLayout() function, and to an observeEvent helper that already uses the activity as its lifecycle owner. If so, both call sites are now mismatched.

I keep the same root view and the same handler, and only change their signatures. I override getCoordinatorLayout() as an expression-bodied function and drop `this` from the observeEvent call. Keeping the old property form alongside would not satisfy an abstract function. I still need to check BaseActivity to confirm the exact signatures and the owner it uses. Other activities that extend it probably need the same adjustment. A test should check that selecting a place still reaches handleSelectedPlaceData and that snackbars still attach to autocompleteRootView.